The shop detail screen has two problems. First, when a user comes back to the screen after scrolling it so the top bar is collapsed, the back arrow turns white and nearly disappears against the collapsed bar. The arrow should match the bar's real state on return. Second, opening a shop's address in Google Maps, or in the browser fallback, breaks or searches for the wrong place when the address contains characters such as '&', '#', '?' or spaces. The address should reach the map search intact.

Right now `onResume` always calls `setArrowColor(Color.WHITE)`, on the assumption that the app bar is expanded. That is wrong whenever the user left the screen while the bar was collapsed. The arrow should be the darker `scarpa_flow` color in that case. I can work out the collapsed state when the screen resumes from `mAppBarLayout.getTotalScrollRange()` and `getTop()`. The bar is collapsed when the absolute top offset equals the scroll range. I guard with `scrollRange > 0` so a bar that cannot scroll, or has not been laid out yet, counts as expanded and stays white. That matches today's default. This probably mirrors what the offset listener does during scrolling, so the colors should agree. That listener is worth a look to confirm it uses the same color resource.

The map problem comes from joining `shopModel.getAddress()` straight onto the query string. Any '&', '#' or '?' in the address cuts off or changes the query. For the `geo:` intent I wrap the whole address in `Uri.encode`. The browser fallback first replaces each literal backslash-'t' pair with '+', and '+' means a space there. So I call `Uri.encode` with '+' as an allowed character, which keeps those pluses while escaping everything else. Encoding before the replacement would not work, because `Uri.encode` escapes the backslash, so the replacement regex would no longer match.

Tests should cover three things. On resume, the arrow is the dark color when the bar is fully collapsed and white when it is expanded or has zero scroll range. An address containing '&' and '#' produces a `geo:` query that decodes back to the original text. The fallback URL keeps '+' where the backslash-'t' pairs were and percent-encodes spaces.